View models reach the backend service through several different accessor chains on RetrofitHelp. Some use `instance.service`, some `getMIsuService().getService()` or `getNetInstance()`, and some `getInstance().getMIsuService()`. The feedback screen should use the same single service accessor as the rest of the app, so that every view model calls the backend consistently.

FeedbackViewModel makes two calls through `RetrofitHelp.instance.service`. One creates a feedback entry with `onCreateFeedbac(describe, type, images)`. The other uploads a picture with `uploadPic("feedback", photo.part(0))`. Other view models reach the same service through several differing chains, which is confusing and makes the RetrofitHelp surface hard to shrink. I'm standardising every caller on `RetrofitHelp.instance.mIsuService`, and the new agreement view model uses that form as well. In this file, that means swapping `service` for `mIsuService` in both calls.

The arguments, the `launchUI` blocks and the setValue-on-main-thread pattern stay exactly as they are. So does the multipart construction, which takes `part(0)` from a one-part builder. I still need to confirm that `mIsuService` exposes `onCreateFeedbac` and `uploadPic` with the same signatures. I also need to check whether the old `service` accessor can be removed once no callers remain. A test only needs to show that both calls still hit the same endpoints and deliver their results to the matching LiveData.